The message-loading background task in the compose screen builds its query with locals named str1 and str2. Those names don't say which one is the selection and which is the sort order. Readers have to trace them into the query call to find out. The locals should be renamed to say what they hold, with no change in behaviour.

Right now doInBackground in LoadMessagesTask builds str2 as "sent_time DESC limit " followed by activity.pageSize. It starts str1 as ComposeMessageActivity.DEFAULT_SELECTION and switches it to GROUP_SELECTION when chatType is 8. It then passes both to getContentResolver().query on WifiMessage$Sms.CONTENT_URI, along with the buddy's rowId as the single selection argument. The numbered names give no hint of their roles. Worse, str1 goes into the selection slot and str2 into the sort-order slot, so the numbering runs against the order in which the values are built.

I'll rename them to selection and sortOrder, matching the ContentResolver.query parameter names, and leave the existing comments and logic as they are. I'm not going to restructure the code, for example by inlining a ternary, because that would mix a logic edit into a pure rename. The same kind of renaming is going on in the related login, reset-password and like-list tasks. No new tests are needed. Any existing check on message paging and group versus single selection should still pass unchanged.